On devices older than Android O, the app reports notifications as disabled unless it holds Do Not Disturb policy access, which has nothing to do with whether users allowed the app's notifications. The fallback settings screen also opens without naming the app. The check should reflect the app's real notification switch, and the settings screen should open on this app's details page.

Below Android O, the permission check in NotificationUtils calls isNotificationPolicyAccessGranted on the NotificationManager. That API is about Do Not Disturb access, not about whether this app may post notifications, so users who allowed notifications are still treated as not granted. I'll switch that branch to NotificationManagerCompat.from(context).areNotificationsEnabled(), which is what the Oreo-and-later branch already uses. I keep the null check on the system NotificationManager so a missing service still counts as not granted instead of throwing. The two branches now do the same thing apart from the null check, and they could probably be merged. I'm leaving that alone to keep this change small.

The settings intent for older versions uses ACTION_APPLICATION_DETAILS_SETTINGS with no data. That action expects a package URI, so I'll attach Uri.fromParts("package", activity.getPackageName(), null), which needs the android.net.Uri import. A test should cover two cases on a pre-O device: app notifications on, with no Do Not Disturb access, returns true; and the fired intent carries this app's package URI.